The resource lookup helper takes parameters named paramContext, paramString1 and paramString2. Those names say nothing about which string is the resource name and which is the resource type, so callers can easily pass them in the wrong order. The helper should state its intent without changing how lookups resolve.

ResourceUtil.getResourceId checks whether the plugin "cn.draritro.fuse.core" is loaded through PluginManager. If it is, it resolves the identifier against that package; if not, it resolves against the host package from context.getPackageName(). The arguments go straight into getIdentifier, which takes the name first and the type second. So I'm renaming the parameters to context, name and type to match that order. The body's logic, including the plugin check and the fallback, stays exactly as it is.

PrivacyDisagreeDialog has a wrapper with the same opaque names, and I'll rename it the same way so the two read consistently. The FuseLoginFlow listener has unclear parameter names too, so I'll rename those as well. None of this changes any signature's types or order, so callers compile unchanged. A test only needs to confirm that lookups still resolve from the plugin package when the plugin is loaded and from the host package otherwise.